In the client house input screen, the floor picker keeps showing the floors from the first time it was opened. If the total height or unit data changes and the floor list is rebuilt, the picker still offers the old floors. It should reflect the current floor list after every rebuild.

The floor picker is built lazily on first open. The guard is `floorPicker == null`, and the options come from `houseBuilds2` as it is at that moment. `buildFloors` clears `houseBuilds2` and refills it from `total_height_num`, but it never touches `floorPicker`. So once the picker exists, it keeps the options it captured before. After a rebuild it shows stale floors, or floors where the list is now empty.

The simplest fix is to reset `floorPicker` to null inside `buildFloors`, right beside the `houseBuilds2.clear()`. The next open then recreates the picker from the fresh list. I prefer this to rebuilding the picker eagerly in `buildFloors`, because it keeps the existing lazy path and its setup code in one place. The reset has to come before the early return for a blank or non-positive height, so that case drops the old picker too. I'll also update the comment to match. A test should check that opening the picker after changing the total height shows the new floor count.